On a device with no app that handles market links, tapping the partner app button on the home screen or the play screen crashes the app. The rate button already opens the web store page in that case. The partner button should open the partner's web store page the same way instead of crashing.

In MainAct, the kbcButton click handler builds an ACTION_VIEW intent for the partner's market details URI and passes it straight to startActivity. When nothing on the device resolves that URI, ActivityNotFoundException propagates and the app crashes. PlayActivity has the same handler with the same problem. The existing comments even say there is no fallback. According to the test, the rate button already falls back to the http Play Store page. I'll match that pattern rather than invent a new one: wrap startActivity in a try/catch for ActivityNotFoundException and, in the catch, start a VIEW intent on the web details URL for com.example.partnerapp. I could check resolveActivity first, but catching the exception is simpler and matches how the other store launches behave. The second startActivity can still throw if there is no browser either; I'll accept that. Both comments need to be reworded to describe the fallback.

MainAct probably already imports ActivityNotFoundException, since rate uses the same fallback. That still needs a quick check. PlayActivity needs the import. The test should register only a browser for the two web URLs and turn on checkActivities. It should then assert that rate, home's kbcButton, and PlayActivity's kbcButton each start their own web store link. It should also keep the existing partner-link check with activity checking turned off.